The pointing screen fails to open when loading the city list throws. The error is printed, but the city combo box setup then crashes because the list was never populated. The screen should still come up, with just the "select city" prompt in the combo. Separately, a satellite polygon resource stream is opened twice in a row and the first one is leaked, and that should stop.

When building the city combo, the code assigns m_cityNameList from MapResourceHelper().getAllCities() inside a try. The catch only prints the stack trace, and the code then calls m_cityNameList.add(0, ...) with the comboSelectCityName label. If the lookup threw before the assignment, the field is probably still null, unless it is set earlier somewhere, which still needs a look. That means a NullPointerException that takes down UI construction. The simplest fix is to give it an empty Vector in the catch. That keeps the later add and the DefaultComboBoxModel creation unchanged, and the user just sees the prompt entry. A test should force getAllCities to throw and check that the combo holds only the prompt.

In the polygon-loading loop, getResourceAsStream is called twice with the same strFilePath. The first stream is overwritten and never closed. I keep only one call, so the single close after load covers it. A missing resource would still give a null stream to load, and this change does not address that.